When an incoming call arrives for a dialog that is not cached locally and fetching that dialog fails, the call is silently dropped. The session is left unanswered and stays the current session. Any fetch failure should reject the call and clear the lingering session, so later calls are not affected.

Right now, when `getDialogById` returns null for the incoming session's dialog ID, we fetch the dialog remotely and fire `onReceiveCall` only in the success path. In `onError` we log, and on error code 10004 we log the user out. Nothing else happens. The caller's side keeps ringing, and the session that was set as current before the fetch probably stays in place. That can make the next incoming call look like a busy/duplicate case or leave stale state around.

The fix is to treat the failure as a rejection. In `onError` I clear the current session, but only when `session.isSameSession(getCurrentSession())` holds, so I don't wipe a different session that may have become current meanwhile. Then I call `session.rejectCall` with a null map, cast to `Map` to pick the right overload. This runs before the 10004 logout, so the reject goes out while still logged in. A test should check that on any fetch error the session is rejected, that the current session ends up null only when it matches, and that 10004 still triggers logout.